The search history for station and train number in the accusearch activity is read and written through getPreferences with a bare 0 as the mode. It works, but a reader has to know that 0 means the private mode, and the four call sites don't state their intent. I want every read and write of the history preferences to say plainly which access mode it uses. Stored values and behaviour must stay exactly as they are.

The activity keeps a one-entry search history under the keys ACCU_REC_FZ (station) and ACCU_REC_CC (train number). It reads them in the branch that runs when no bundle supplies accu_cc. It writes them in three places: the station-search path guarded by a non-empty trimmed stationName, a click handler with the same guard, and the else branch of a later block. Each site calls getPreferences(0). On Android, Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same preference file is used, existing saved records still load, and the keys and trimming stay the same.

I'll replace the literal at all four sites instead of adding a helper that returns the preferences. A helper would also cut down the repeated editor code, but that is a larger refactor than the readability fix needs. The literal has to change at every site, not only some, or the file ends up half-converted and the point is lost. MODE_PRIVATE is inherited through Activity, so no import or qualifier is needed. Since behaviour doesn't change, a test only needs to confirm that a search still saves station and train number and that opening the activity without a bundle restores them. That includes the station-only case, where the train number is saved as an empty string.